The security summary section of the admin panel does not build. Its tile grid refers to tile and grid content classes that don't exist under the names it uses. It also calls the shared grid and stat-tile helpers without importing them. I want the section to compile and show the same four tiles in the same order, with the TLS tile second, so the admin panel can be built and used again.

Today this lambda builds a list of four remembered composable lambdas. The first, third and fourth wrap AdminPanelSyntheticLambda102 with the summary and an index of 0, 1 or 2. The second wraps this same class, AdminPanelSyntheticLambda87, with tone, summary and the unavailable text. It then hands the list to AdminTileGrid with a width of 384 and a content lambda built from AdminPanelSyntheticLambda106(0, tiles). The names for 102 and 106 don't match the tile classes in this package, which appear to use the AdminPanelViewLambda prefix. AdminTileGrid is also called bare, with no import from AdminDesignKt.

Sibling files in this package are being brought into line the same way. One swaps an AdminPanelSyntheticLambda reference for AdminPanelEventAction. Others change classes to internal and add imports of the AdminDesignKt helpers in the same nested form. So I will point at the existing AdminPanelViewLambda102 and AdminPanelViewLambda106 rather than adding look-alike classes under the old names, which would leave two copies of the same tile code. I will import AdminTileGrid and AdminStatTile in that same AdminDesignKt-qualified style. The nested form is odd, but I'll match the siblings.

Everything else stays the same: the rememberComposableLambda keys, the index arguments, the self-reference for the TLS tile and the 384 width. Keeping the keys means remembered state lines up as before. I still need to check that both View lambda classes can be reached from this file, since neighbouring classes are having their visibility changed. The first check is that the module compiles. A composition test should then confirm four tiles render in order with TLS second, and that indexes 0–2 reach the matching summary fields.